Renaming a folder so that it ends up as one of the reserved system folders, such as INBOX/Drafts or INBOX/Trash, is not blocked today. The check only catches a bare new name that happens to equal a reserved entry. A rename that would land on a reserved folder should fail with the "folder already exists" error before any remote call is made.

In the rename path of `FolderRepositoryImpl`, the result of the existence check is awaited first. If it is a `LoadResult.Success`, the code rejects the rename with `FolderAlreadyExistsException` when either the folder already exists locally or `newName` appears in the reserved list. Every entry in that list except "INBOX" contains a path separator. A plain new name like "Drafts" will never match "INBOX/Drafts", so the only reserved case that is actually caught is a literal "INBOX". The value that should be compared is `fullPath`, the path the folder would end up at, and not the leaf name.

The fix is to check `fullPath` against the list and update the comment to match. I am leaving the remote call `renameFolderAndStore(accountId, name, newName)` and the list itself as they are. A test should rename a subfolder of INBOX to "Drafts" and expect `FolderAlreadyExistsException` with no remote call. It should also check that a non-reserved target still gets renamed. I still need to look at how `fullPath` is built for top-level folders, to confirm that renaming to "INBOX" at the root is still rejected.